The lifestyle screen misbehaves around band sync and message updates. Unread counts come out wrong when a message's read timestamp is stored in seconds, not milliseconds. The live message subscription is torn down every time the screen goes to the background, and it can be set up twice. Some list and view updates run off the main thread, and the message list can be null when new history arrives. If Bluetooth is missing or turned off, the screen can stay stuck in a "syncing" state. A sync timer can still fire after history has already arrived. The cancel button can be ignored during an active sync. The screen should stay consistent and responsive through all of these paths.

The first thing I look at is `markReadMessages`. It normalizes the message `time` from seconds to milliseconds whenever the value is below 1_000_000_000_000L. It does not do the same for `readTime` from `AppUtils.parseUtcTimestamp(item.readAt())`. It then compares the two with `readTime == time`. If `readAt` comes back in seconds, the equality never holds, so unread messages are miscounted and never marked as read. I will apply the same seconds-to-milliseconds normalization to `readTime` so both sides use one unit.

Next is the subscription lifecycle. Right now `clearSubscription` runs in `onStop`, so going to the background kills live updates. The subscribe path calls `subscribeToUpdates` with no teardown first, so re-subscribing stacks callbacks. I will move the teardown to `onDestroy` and clear the old subscription right before each new `subscribeToUpdates` call. The other option would be to re-subscribe in `onStart`. Clearing just before subscribing is simpler and also covers the case where the sample id changes. One thing I still need to check: `onDestroy` calls `getActivity()`, which may be null there, so I should see whether `LifestyleSyncClient.getInstance` tolerates a null context.

Threading comes next. In the app-info submission callback, `updateSevenDaySitting()` is called on the callback thread. It probably touches views, so I will move it inside the existing `runOnUiThread` block. In the history query callback, `markReadMessages`, `messages.addAll` and `refreshMessageList` currently run outside the UI block, on the network thread. That risks mutating the adapter's backing list off the main thread. I will move them into the `runOnUiThread` lambda and create `messages` if it is null, because an early callback could hit an uninitialized list.

The sync state has two problems. In the paths where the Bluetooth adapter is null or disabled, the code shows the error and the sync button but leaves `syncing` true. That blocks later attempts and affects the cancel logic, so I will reset `syncing` to false in both branches. Also, once `onHistoryReceived` fires, the timeout `syncTimer` is still pending and can later report a spurious failure. I will cancel it and set it to null at the start of that callback. This fits the existing null-check-and-cancel style.

Cancel handling is the last piece. `onSyncClickCancel` sets `syncCompleted = true` and `syncing = false` before the 1000 ms debounce check, so a debounced click still changes state. The debounce can also swallow a real cancel during an active sync. I will let the debounce return early only when not syncing, and set `syncCompleted` and `syncing` after the check. A real cancel mid-sync then always goes through, and repeated taps while idle are still throttled.

For tests, I want to pin down several cases:
- a message whose `readAt` parses to a seconds value equal to its `createdAt` is counted and marked as read;
- moving the fragment through stop and start keeps receiving subscription updates;
- subscribing twice leaves exactly one active subscription;
- with Bluetooth disabled, `syncing` ends up false;
- after `onHistoryReceived`, the timer never fires its timeout handler;
- a cancel tap within 1000 ms of a previous click still cancels an active sync.